The end-rental criteria screen no longer builds against the current shared modules. Binding, injection, logging, dialog, criteria-model, differ-rule, presenter and VCS page APIs have all been renamed or moved, and this activity still calls the old names. The activity needs to compile against those modules while behaving exactly as it does now. That covers wiring the criteria and control views, the VCS Compose content, the blocked-end dialog logic, and presenter start/stop on the visible lifecycle. Until it is updated, the rental-end feature cannot be built or shipped.

The activity inflates its layout through a view-binding delegate and injects itself before `super.onCreate`. It wires the criteria view, control view and error dialog to the presenter, and hosts a Compose `VCSPage`. It also declares differ rules. Those rules toggle the lost-and-found card and switch between the VCS content and the regular criteria and control views. A third rule decides whether ending is blocked: a non-overwritable hard criterion or a non-null `state.reason` blocks it. In VCS mode a block shows the VCS error dialog. The presenter starts in `onStart` and stops in `onStop`, before `super.onStop`.

Nothing about this behaviour is wrong. The problem is that every collaborator has moved. The binding class now comes from a different package and exposes shorter view ids: `criteriaView`, `controlView` and `composeView`. Injection goes through `AnvilInjectorHolder.injector` with the `Injectable` scope marker instead of `ActivityScope`. The logger, the criteria item type and the back-press helper are now imported under new names. The presenter's methods are renamed to `setCriteriaChecked`, `onStart` and `onStop`, and the dialog factory's entry point is now `create`. `DifferRule.ExpressionRule` takes `observedExpression` and `resultingAction` instead of `predicate` and `reaction`. The hard criterion flag is `overwritable`. `VCSPage` exposes `onErcCheckedCallback`, `onStartVcsCallback` and `onCallUsCallback`. Related files are being moved to the same names, such as the `isVCSMode` spelling and `scopes.Injectable`.

I use import aliases wherever the rest of the file can stay untouched. `Logger`, `EndRentalCriteriaItemState`, `ActivityErcBinding`, `AlertDialog` and `withActivity` keep their local names through aliases. That keeps the change small, though the aliases read a little oddly. `AlertDialog` becomes an alias of `AppCompatDialog`, so I need to check that `vcsErrorDialog` and `errorDialog` use only members `AppCompatDialog` has. The binding delegate now takes a lambda, so I call `inflate(it)` explicitly instead of passing a method reference.

The VCS page callbacks need care. The checked-change callback maps directly to `setCriteriaChecked`. The other two go to `onBack` and `onCriteriaHelp`, the presenter's handlers as it now names them. I want to confirm those presenter methods do what `onVCSRequested` and `openVCSContactUs` did before. A wrong match there would compile fine and only surface as wrong navigation.

Ordering should stay as it is. Injection still runs before `super.onCreate`, because the differ code reads injected fields. The presenter must still stop before `super.onStop`, and the Compose view keeps its existing composition strategy so the subscribed store state survives detach. The visibility rule must still make exactly one of the VCS content and the criteria/control pair visible. The blocked expression must keep the same comparison: non-overwritable hard criteria are detected with `== true`, so a null criteria list counts as not blocked unless a reason is present. Other callers of the old presenter, binding and dialog names probably still need a look across the project.

A test should pin down several things. The blocked expression must be true for a non-overwritable hard criterion and for a non-null reason. It must be false for a null list, for soft-only criteria and for overwritable hard criteria. In VCS mode, `composeView` must be visible and the other two views hidden, and the reverse outside VCS mode. Toggling a soft criterion, whether in the criteria view or in the VCS page, must reach `setCriteriaChecked`. `onStart` and `onStop` must pair the presenter's start and stop calls. Finally, a blocked state in VCS mode must open the VCS error dialog, replacing any dialog already showing.